The error type that the channel reports back over Flutter is named `FlutterError2`. That trailing "2" is unclear, and it reads like a leftover. Callers and tests that inspect a channel failure should be able to refer to it simply as `FlutterError` in `app.wrapper`, which is what its own documentation describes.

Right now `ChannelHandler.handleReply` wraps reply failures in `FlutterError2`. A list reply becomes one built from its code, message and details. A non-list reply becomes a "channel-error" with the message "Unable to establish connection on channel: '$name'." and empty details. `ChannelHandlerTest` casts `ErrorSink.failure` to `FlutterError2` to check these fields. I'm renaming the class in `app.wrapper` to `FlutterError` and keeping its fields (`code`, `message`, `details`) and constructor as they are. I'm not adding a typealias or keeping the old name alongside it, because that would leave the confusing name in place.

Everything that mentions the old name has to follow: the import and the two constructor calls in `ChannelHandler`, and the import and two casts in the test. Other code in the project probably still refers to `FlutterError2` too, so I'll search for it before finishing. The existing tests already cover the behaviour. They should still confirm that both the list case and the non-list case produce the renamed type with the same code, message and details.